Switching the hymn list layout (for example from the settings screen) misbehaves on the hymn list screen. When the layout changes, the work that fills the previous list keeps running alongside the new one. That work can also outlive the list's view after the user leaves the screen. Users can see the wrong or mixed entries, and there is wasted work or a crash risk after navigation. Only the current layout's list should ever be loaded, and that loading should stop as soon as the layout changes or the view goes away. Insets should still apply to the swapped list.

Right now the setup collects `pageKey` from the fragment's hymn view model. For each of the three recognised keys it gives the recycler view a new layout manager and adapter. It then calls the helper `x.i.b.e.X(this)`, whose meaning is unclear from its name, and launches the matching page loader in `brinetix.lifecycleScope`. Nothing keeps hold of that launched job. A second emission starts a new loader while the first may still be feeding an adapter that is no longer attached. The scope is also the fragment's lifecycle, not the view's. A loader can therefore outlive `onDestroyView` and touch `brinetix.binding` or a stale adapter.

My plan is to hold a single `Job?` for the loader of the page being shown. In each branch I cancel it before launching the next one, and I launch in `brinetix.viewLifecycleOwner.lifecycleScope` so view teardown cancels it too. I could give each page its own job. That adds nothing, though, because only one adapter is ever attached, and one slot makes the rule "one live loader" plain. I am also replacing the unclear helper call with `ViewCompat.requestApplyInsets`, so the recycler explicitly asks for insets to be dispatched again after the swap. This matches what the history screen does for its own recycler.

Some edge cases. Keys outside the three branches leave the current setup alone, and that includes the running loader, which is right because the attached adapter hasn't changed. Re-emitting the same key cancels and restarts that page's loader, which is harmless. Cancellation is cooperative, so the page loaders need to suspend or check for cancellation for this to take effect promptly; I should look at them. The collector itself now reads `pageLayoutFlow` through `FragmentBrinetix.getHymnViewModel(brinetix)`. That view model and accessor need to expose that flow, so their side has to change with this.

A test should emit one layout key and then a second quickly. It should assert that the first loader's job is cancelled and that only the second adapter receives items. It should also destroy the fragment's view while a loader is running and assert the job is cancelled. Finally, it should check that an unrecognised key leaves the adapter and the active loader untouched.